Every home post fragment hands its filter listener to the home filter view through a Java-style setter call. That reads unlike the rest of the Kotlin code. I want the listener to be a plain assignable property on the view, with every fragment using it the same way and keeping its current click behaviour.

In this fragment the listener is attached inside a `run` block on the filter view. An anonymous `HomeFilterView.OnFilerViewListener` object is passed to `setOnFilterListener`. Its first-filter handler opens the area dialog with `this@run` and `innerVpCurrentItem ?: 0`, and its second-filter handler feeds `listView.updateBizType`. The filter view is probably getting the listener as a Kotlin property. A property with that name compiles to a `setOnFilterListener` accessor, so keeping a separate setter function next to it would probably clash on the JVM. Moving callers to property assignment is cleaner than keeping both.

Inside `run`, the view is the innermost receiver, so the bare `onFilterListener =` should resolve to the view and not to anything on `BaseHomePostFragment`. That is still worth a check. `this@run` inside the object still means the view, so the handler bodies need no changes. Every other fragment that calls the setter has to switch too, including the one that wraps the call in parentheses across lines. A test should confirm that tapping each filter still opens the same dialog with the same page index and updates the list.